The floating user-center dialog decides which entries to show (bind email, activate account, order center, change password, call center, forum, gift) by testing the assistive type options against bare numbers like 0x40, 1, 2, 4, 8, 0x10 and 0x20. Nobody can tell which number means which entry without reading the comments, and the same numbers are repeated in the newer variant of the dialog, so they can drift apart. I want these checks to read by meaning and to share one definition of each bit, while every entry still appears under exactly the same conditions as today.

Today the dialog builds its grid of icons by running a series of checks of the form `(GaeaConfig.getAssistiveTypeOptions() & N) > 0`, one per entry. The bind-email entry uses 0x40 and also requires an account type of "1" or "2". Account activation uses 1 and also needs `isGaeaCount` and an `is_email` of "0". The order center uses 2. Change password uses 4 with `isGaeaCount`. The call center uses 8, the official forum 0x10 and the gift package 0x20. The only explanation of this mapping is a comment above the bind check, and it is easy to misread.

This is not a behavior bug. The problem is maintainability. The bit values are really part of the contract with whatever sets the assistive options, and they are spread as literals across at least two classes. The `_new` dialog repeats the same seven tests. If one entry's bit ever moves, someone has to find every literal by hand. Naming the bits once, next to `getAssistiveTypeOptions()` on `GaeaConfig`, turns each check into a readable statement. The checks become `GAEA_ASSISTIVE_TYPE_BIND`, `_ACTIVATION`, `_ORDER_CENTER`, `_CHANGE_PASSWORD`, `_CALL_CENTER`, `_NAVER_CAFE` and `_PACKAGE`. Two names need care: the "forum" entry is the Naver cafe and the "gift" entry is the package URL, so the names follow what the entry opens rather than the icon text. I still need to check whether these constants already exist on `GaeaConfig` and add any that are missing.

I could pull the seven checks into a helper that takes a bit and returns a boolean, or drive the grid from a table. Either would also change the order and structure of the code, and the order of these checks is the order shown in the grid. The change-password block also relies on running after the verify block for its hint handling. So I keep every `if` exactly where it is and swap only the literal for the named constant. The extra conditions stay untouched: account type, `isGaeaCount` and `is_email`.

There are edge cases in the values. Each constant has to equal the literal it replaces. If any differs, an entry quietly appears or disappears for some games. All values are small positive ints, so the `> 0` test behaves the same as before, and the constants should stay `int` so the masking does not change type. The comment above the bind check describes bits by number. It is still accurate, but it now sits beside named constants, and I may want to make it refer to them.

The same cleanup belongs in the sibling places. The `_new` dialog has the identical mask tests and should use the same constants. It also sends a literal handler message, which probably corresponds to `DalleRioMyfloatView.NOHAVEUSERCENTERHINT`; that needs confirming before I swap it. The user-center dialog and activity compare `densityDpi` against 240, 160 and 120. Those should become `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`, whose values are the same. The activity still compares against a literal 320 afterwards, and I should look at whether that one should use `DENSITY_XHIGH` too.

A test should pin down that each `GaeaConfig` constant has the value of the literal it replaces: 0x40, 1, 2, 4, 8, 0x10 and 0x20. It should also check that, for a few representative option masks and account states, the built icon list is unchanged. That means the same entries in the same order, including bind only for account types 1 and 2, and activation only when `is_email` is "0".